The redesigned "my account" screen is built from five section layouts: account state (login, sign-up and logout), product discovery, restore purchases, account management, and support. None of them is registered with the app's data-binding mapper. Inflating them through data binding therefore produces no binding object. The screen cannot wire its buttons, texts and click handlers, so these sections stay unusable. Each of the five layouts should inflate into its proper binding, the same way the existing layouts such as my_account_layout do, so the new account screen can show and react correctly.

The mapper knows each layout in three places. A LAYOUT_ integer constant identifies it. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. The switch that builds bindings checks the view's tag, for example "layout/my_account_layout_0", then constructs the matching binding class or throws an IllegalArgumentException naming the layout and the tag it received. Separately, sKeys maps tag strings back to R.layout ids for tag-based lookup. The account-related entries stop at my_account_layout. account_state, my_account_product_discovery, my_account_restore_transaction, my_account_manager and my_account_support have no entry in any of these places, so the mapper probably returns no binding for them and the account fragment fails to get one.

The binding classes already exist or are being written alongside this work. Each abstract binding declares its typed views: nameText, emailText and the login, signup and logout buttons for account state; productButton for product discovery; the three management buttons; the phone text and mail button for support. Most also declare bindable account and viewModel variables. MyAccountProductDiscoveryBindingImpl builds its views through mapBindings, wires a ClickHandler, and forwards a click to account.selectProduct(). What is missing is the registration that lets the framework pick these classes.

For each of the five layouts I need a constant, a lookup entry, a switch case that checks the "_0" tag and constructs the class, and an sKeys entry. I keep the existing cases' pattern exactly, including the error message "The tag for <layout> is invalid. Received: ", so the failure reads the same everywhere. I give the constants the values 700 to 704 instead of taking 101 onward and renumbering everything after my_account_layout. Shifting the existing numbers would touch every later constant, and anything that keys on them could break. I place the declarations next to LAYOUT_MY_ACCOUNT_LAYOUT so the account layouts stay together in reading order, even though the values break the sequence.

The non-contiguous values need a check. The switch and the lookup map do not care about order. Still, I need to look at whether anything dispatches on ranges of these constants or sizes an array by the count of layouts, because 700 to 704 would fall outside such a range. The restore-transaction case constructs app.databinding.RestoreTransactionBinding, while the other four use a BindingImpl class. The reason for that name is unclear. I have to confirm it is a concrete class with a constructor taking the component and the view, or the case will not compile.

Outside this file, the layout XML files must exist with the root tag matching "layout/<name>_0". The Impl classes for account state, manager and support must exist with the same two-argument constructor as the product discovery one. The BR ids used in setVariable also need to match: product discovery uses 13 for account. The fragment that inflates these sections will likely need to set account and viewModel on each binding.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding has the expected concrete type. It should also resolve each "_0" tag through the tag lookup to its R.layout id, and check that a view with a wrong tag raises the IllegalArgumentException naming that layout. For product discovery, clicking productButton after executing pending bindings should reach selectProduct on the set account and do nothing when account is null.